The directory request DTOs (create, query, sort update, root query) sit in a flat request-DTO package alongside other item-center DTOs. They should be grouped under a "base" area of the item API so shared base models are kept apart from domain-specific ones. Every consumer must still compile against the relocated types.

This API interface imports DirectoryCreateReqDto, DirectoryReqDto, DirectorySortUpdateDto and RootDirectoryReqDto from com.brasanor.yundt.cube.center.item.api.dto.request. Those classes are moving to com.brasanor.yundt.cube.center.item.api.base.dto.request. Nothing else in this interface depends on the package name, so only its four imports change and its method signatures stay as they are. I am keeping the class names and moving the classes rather than adding aliases or subclasses in the old package. Duplicates would leave two DirectoryReqDto types that callers could mix up.

The move also affects the classes that remain in the old dto.request package. At least one of them refers to DirectoryReqDto by its simple name, and that used to resolve with no import because both classes shared a package. It now needs an explicit import of the base DirectoryReqDto. I still need to search for other same-package references, Feign clients, controllers implementing this API, and any other importers. Beyond that, a compile check is the real test. Swagger model names also need a look, because moving the classes may collide with other models that have the same simple name.